The edit-pregnant-record screen does not build against the APIs the project actually uses. Its network calls, its option pickers and the household-type name lookup use method names that the reactive types, the picker and the dictionary helper do not offer. The same cleanup is under way on the follow-up and hypertension screens. The screen should load the record, fetch doctors and organizations, search by ID card and save through the normal lifecycle-bound subscription. Pickers should preselect the current choice. The work unit input in the layout also needs to be reachable from the activity so the form can use it.

Today every request in EditPregnantActivity is wired with two chained calls to a method named `a`. This covers loadData, both duty-doctor fetches, the manager-organization fetch, the save and the ID-card search. The first call takes `bindLifeCycle()` and the second takes an observer such as EditPregnantInitObserver or EditPregnantSaveObserver. What `a` is supposed to be is unclear. It is not a method on the reactive stream type returned by HealthDataRepository. The intent, though, is plain: apply the lifecycle transformer, then subscribe. That maps directly onto `compose(bindLifeCycle())` followed by `subscribe(observer)`. The sibling activities use exactly that pair for the same job, including AddProductBeforeFollowActivity, AddTwelveThrityFollowActivity and EditHypertensionActivity, so I am matching their form.

The pickers are the same kind of problem. This file calls `setSelection` on the option picker to preselect the index found by DictionaryHelper's `indexOfCommon`, `indexOfTag` or `indexOfDutyDoctor`. The other screens are being moved to `setSelectOptions` for the same preselection, and that is the picker's real method for it. I switch all five call sites here. These are the common options, the organization list, two duty-doctor lists and the nationality list. Each one keeps its existing guard, so the picker is only preselected when the view's tag or choose-tag is a String. Any other tag still leaves the picker at its default position, just as it does now.

The household-type display in the form-filling code calls `findNameText` on DictionaryHelper. It passes the flow options, the stored hukou group, a space separator and null. The helper's method for turning a set of stored keys into joined display names is `joinNamesByKeys`, so I call that with the same four arguments. I still need to confirm it takes that argument order and returns a String. The code that rebuilds the tag from the group and the looked-up name stays as it is, and submitForm still expects that tag to carry a non-empty subCode.

There is one addition. The layout has an `et_work_unit` input that the activity never binds. I add an `@BindView(R.id.et_work_unit)` field, `etWorkUnit`, next to the other bound views, typed as EditText. This follows the same pattern AddTwelveThrityFollowActivity uses for its new "other" inputs. Whether the field is filled from the loaded entity and read back into the submit entity still needs a look in the fill and submit paths. Binding it is what makes that possible.

I am deliberately not changing behaviour beyond the renames. The observers, progress dialogs, organization IDs, organization codes and the ID-card argument all stay the same. The `bindLifeCycle()` transformer still guards every request, so disposal on teardown is unchanged. I also leave the existing empty-hukou handling alone, where an empty type shows as "0". That keeps the work to fixing the build rather than mixing in fixes to the form's logic.

A test should pin down several things. The activity compiles. Opening it with a recordId subscribes EditPregnantInitObserver and fills the form. Choosing a duty doctor or organization opens a picker preselected on the stored code when the tag is a String, and at the default otherwise. A stored hukou group shows its joined names in tvCensusType. Save and ID-card search reach their observers. Finally, the work unit view resolves to a non-null EditText after binding.